In the same-city feed, tapping like, comment or follow on a row sometimes changes a different row. The like count, comment count or "followed" label goes onto whatever row the feed last considered "first visible", not the row that was tapped. This is most noticeable on screens where several rows are on screen at once, or when tapping rows near the end of the list. The result of each action should land on the row the user actually tapped.

Today the success handlers for like, comment count and follow all index into current_firstVisibleItem. Only the RecyclerView scroll listener sets that field, from the first/last visible item it tracks. A tap carries no position. OnClickCommentListener, OnClickCollectListener and OnClickFocusListener receive just ids, a view or the row bean. So when several rows are visible, or no scroll has happened since the list loaded, a tap on row 1 or row 20 updates whichever row the scroll listener last recorded.

The simplest fix is to have the adapter pass the tapped position through the callback interface. Each handler then sets current_firstVisibleItem to that position before calling the presenter. The other option is to make the success handlers look the row up by baseId or publisherId. That would mean reworking every success path, and the field is already the shared index, so I'll keep it and set it from the tap. The scroll listener still moves it on scroll, and I'll update the comment above it to say the tap sets it too. Because the field is overwritten, a scroll that happens between the tap and the server response could still move the target row. That is probably acceptable for now.

The adapter's CallbackDate interface needs the extra int on all three methods, and the click listeners need to pass position. Any other implementers of that interface need a look so they still compile.

The feed test should use a fixed small screen. It should like row 1 and follow on row 20, not only row 22, and assert that the tapped row's tv_likeNum shows "1" and its tv_focus shows "已关注".